When picking photos from the gallery while answering a question, the picked images are handled incorrectly: the result handling does not depend on whether the user confirmed or cancelled. Also, the "add" slot in the photo grid can show up twice. Picked photos should appear only after the user confirms, with exactly one add slot while fewer than three photos are present.

In onActivityResult, the gallery branch (request 1001, non-null data) then checks `requestCode != RESULT_OK`. That compares the request code, not the result, so the check has nothing to do with whether the picker was confirmed or cancelled. The intent is to read PictureSelector.obtainSelectorList(data) only when the picker returns success. I am changing the condition to `resultCode == RESULT_OK`, so the selection is processed only on a confirmed pick.

After merging the selection, the code appends an empty string to publishPic as the "add" placeholder when there are fewer than three entries. If a placeholder from an earlier pass is still in the list, a second one gets appended. I am guarding the append with `!publishPic.contains("")` so at most one exists. Whether the earlier part of the block already strips the old placeholder still needs a look. A test should pin down three things: a cancelled pick leaves publishPic unchanged, repeated picks leave at most one "" entry, and no placeholder is added once three photos exist.